The JSON parsers for the home menu, its child menus, the home banners and the print properties all name their input `temp`. They also name their result list `_regions` and each parsed object `region`. None of these hold regions, so the names mislead anyone reading or changing the code. The names should say what the values actually are: a JSON string in and a list of parsed items out. Each parser must behave exactly as before, with the same required and optional keys and the same null result when the code is not 1.

In `get_indexmenu_json.GetFromJson`, the method builds a `JSONObject` from the `temp` string and reads `code` with `getInt`. When the code is 1, it walks the optional `result` array and fills one `IndexMenu` per entry. `id` comes from `picid`. `title` through `ishaschild` use the throwing getters, while `banner1` to `banner3` use `optString`. Any other code gives null. The list is called `_regions` and each entry `region`, which looks copied from some region parser and says nothing about menus. The same leftover naming sits in the sibling parsers: child menu, banner, print property, pld and photobook. Renaming only one would leave them inconsistent.

I'm going with neutral names, `json` for the parameter, `items` for the list and `item` for each element. They fit every parser, whatever model type it builds. Type-specific names like `menus` or `banners` would read slightly better in one file but break the shared shape. Nothing outside the methods changes, and Java callers pass arguments by position, so the parameter rename is invisible to them. The local `zt` stays as it is, since its meaning is unclear and I don't want to guess.

I also need to keep each parser's quirks intact. The top-level menu reads banners as optional while the child parser requires them, and the pld defaults fall back to 1. A good check is to run the same fixtures through before and after: a code other than 1, a missing `result`, a missing required key, and an entry without banners. The outputs should be identical.